The listener lookups in this connection class still cast the map's return value to Vector by hand, even though the map of CPE listeners already yields Vectors. These redundant casts clutter the code and raise compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup of needless casts across the codebase.

Every lookup into mCpeListenerCollection is written as "(Vector) mCpeListenerCollection.get(...)". This covers registering a listener, removing one, and dispatching by header.getIpAddr(). The declared value type of that map probably already makes get return a Vector, so the casts do nothing at runtime and only draw redundant-cast warnings. I drop the cast at all three sites and leave the rest alone: the string keys built with ""+msgType and ""+header.getIpAddr(), the null checks, the rules that allow at most one event listener and one parse listener per key, and the snapshot-array dispatch under mObjectLock. I still need to confirm the map's generic declaration really names Vector as its value type. If it does not, removing the cast would stop this compiling instead of quietly changing behaviour.

Other files get the same cleanup, such as the casts to ApFaultOrConfigChange and to short, so this is one sweep and not a fix to logic. No new test is needed. The existing register, remove and dispatch paths should behave the same, including a second parse listener being dropped on the same key.